The text-translate button handler on the main screen is written against helpers and fields with unclear names, and against types that no longer match the rest of the screen. The sibling voice and OCR handlers are moving to the same current names, so this handler has to follow. While doing so, fix one visible flaw. The loading indicator shown while translating never gets the "translating" message: the string is looked up and then discarded. The tap's behaviour should otherwise stay the same: the same analytics, the 114 status when offline, the same translation start, the same cover hiding and the same empty-input toast.

Today the handler logs "text_show_trans" through an unclear `analytics.a.c(...)` call with several positional flags. It reads and trims the text from `inputField` on the chat binding and logs "translate_all". It then disables the VPN controls and calls `activity.getString(R.string.translating)` without using the result before calling a bare `showLoading()`. It pulls a `ScanViewModel` and logs "home_translate_all" through `NetworkStateLogger`. With no active network it posts 114 through `translateStatus.k(114)`. Otherwise it logs "home_translate" with `LanguageCatalog.firstLocale` and `secondLocale`, and starts a `TranslateTimeoutTask` through an unclear `g.e.b.f.a.B0(...)` call with a trailing null argument. Whichever branch runs, it clears `isTextTransFirst` on `Prefs.preferences` and hides the cover views. The other branch re-enables the controls and toasts `please_input_text` through `f.t.b.r`.

The need is consistency. The voice result callback is switching to `MainViewModel`, `progress.setValue(114)`, `logEvent` and `showLoadingDialog(String)`, and OCR is moving to `NetworkStateLogLambda` and `Toasts`. If this handler keeps the old names it will probably stop resolving once those types change, so the two text entry points would behave differently. The loading message is a real bug rather than just naming: the string was fetched and dropped. Passing it straight into `showLoadingDialog` makes the dialog actually say "translating".

I'm mapping each call one to one rather than restructuring the handler. For analytics, `logEvent(name, bundle)` replaces the positional call. I keep the same event names and bundle keys ("source" = "home", "language1", "language2"), so dashboards see no change. The status post becomes `viewModel.progress.setValue(114)`. The language fields become `currentFromLanguage` and `currentToLanguage`, read at tap time just as before. I keep the null checks on `Analytics.analytics` as they are. One tempting step is folding the two identical "language1/language2" bundles into one, since the first bundle is built and never used. I leave it, because it is outside this task and touching it risks changing what gets logged.

Launching the task needs care. The old form passed the view model's scope and a continuation slot explicitly. I'm switching to constructing `TranslateTimeoutTask(viewModel, resultCode, text, currentTimeMillis)` and calling `launch()` on it. That only works if the task class now exposes such a method and runs on the view model's scope. I still need to check that in the view-model package, along with the matching change for the voice coroutine. `resultCode` still starts at 118 and the start time is taken just before launch.

Edge cases stay as they are. Whitespace-only input trims to empty and falls back to `R.string.hello`. On the offline path the controls stay disabled and the loading dialog stays up until whoever observes `progress` handles 114. The preference write and the cover, finger, hint and top-cover hiding still run on both network branches. `Prefs.prefs`, the binding's `input` field and `Toasts.toast` have to exist under those names. I still need to look at the binding class and `Prefs` before relying on them, and the imports must match: `MainViewModel` comes in and the old view-model imports go.

A Robolectric test on `MainActivity` should pin these points down. With a network and typed text, a translation result appears and the "home_translate" bundle carries the current from and to languages. With no active network, `progress` becomes 114 and no request is made. After either path, `isTextTransFirst` is false and the cover views are GONE. With the other branch taken, the latest toast is the `please_input_text` string and the controls are enabled again. The loading dialog's message should equal the translating string.